The app supports several Bluetooth health meters: blood pressure, SpO2, body scale and uric acid. A haemoglobin meter that advertises as "MY-HB" cannot be used end to end. Users should be able to pick it from the device screen, connect, and take a reading. When the result is low, the app should judge it as "血红蛋白偏低" and open a haemoglobin history list that shows the value in g/L. The device flow test suite should cover this the same way it covers the uric acid meter, so the path does not quietly break later.

The device test class already drives each meter through the app's own start path. It sets the device name on `BaseApplication`, calls `NewBluetoothActivity.upActivity` from a host screen, follows the started activity, and fakes a GATT link via `connect(name, service, characteristic)`. Then it sends a raw frame with `link.send(hex(...))` and waits for the result list. The uric acid case ends on `UserXueNiaoActivity` showing "尿酸偏高" and "480". There is nothing like this for haemoglobin, and I expect the app side needs two screens. One is a BLE measuring screen; I'll call it `XueHongDanBaiBleActivity`. The other is a user history list, `UserXueHongDanBaiActivity`, under a `xuehongdanbai` package. Those screens and the judgement text live in other files. This file only gets the test, the imports, a device-name constant and one line in `setUp`.

The meter talks through a vendor multi-criteria SDK, `com.dortano.multicriteriasdk.MulticriteriaSDKManager`. That SDK probably keeps connection state in statics. Under Robolectric every test runs in the same JVM, so a connection left over from an earlier test could leak into the next one and skip or confuse the connect step. For that reason `setUp` calls `MulticriteriaSDKManager.finishAll()` before the service is bound. That makes each test behave like a fresh app start. Clearing it there, before every test, is simpler than tearing it down inside each test, and it also protects the other device tests from any SDK state.

For the frame I use service "ffe0" and characteristic "ffe1", which is what this meter is expected to expose. The payload is 534E060403005F006C. Item 03 is HGB, and the value bytes 005F give 95 g/L. I'll note that in a comment so the number in the assertion is traceable. I still need to check that the parser in the new activity reads the item byte and the big-endian value that way. If the real header or checksum rules differ, the frame here must follow the parser, not the other way round.

Timing is an edge case. The SDK likely does its own discovery and notification setup on a delay after connecting. Sending the frame too early would drop it, so the test sleeps about three seconds and idles the looper before sending, the same settle pattern the other SDK-based meters need.

The test should pin down three things. After the reading, the next started activity must be `UserXueHongDanBaiActivity`. Its texts must eventually contain "血红蛋白偏低", which proves 95 g/L is judged low. And "95" must appear, which proves the value is parsed and listed rather than only judged. I'll also add a `HAEMOGLOBIN = "MY-HB"` constant next to the other device names.